The small free quota is read through a standalone helper call, getFreeQuotaSmall(context). The large quota, freeQuotaLarge, is already read in property style. The import code and the other callers should read the small quota the same way. The quota meaning stays as it is: null means unlimited, a number caps how many boards are imported.

BackupImporter asks getFreeQuotaSmall(context) for a limit in two places. The first checks whether boards.size fits under maxTimers. The second, inside the branch where the count fits, reads it into free and, when it is non-null, goes on to ask the user through a latch. The helpers file already exposes freeQuotaLarge in a form that reads like a property, so the small quota is the odd one out. I want a Context extension property, freeQuotaSmall, that returns the same nullable Int. Call sites then read context.freeQuotaSmall.

I keep the nullable type so the "null means no limit" comment and both null checks still hold. The comparison boards.size <= maxTimers stays unchanged. The old function has to go or be replaced in the helpers file. Every other caller of getFreeQuotaSmall probably needs the same edit, so I should search for them. A test should pin that the property returns exactly what the old function returned, both when purchased (null) and when not.